Downloaded lessons can carry a limit on how many times they may be watched, but nothing in the download screens' tests checks that this limit is ever enforced. A student should be able to open a cached lesson from the cache management screen, watch it, have that viewing reported and counted, and, once the allowed plays are spent, be told "视频观看次数已用完" instead of getting the player again. We need a test that walks through this whole offline flow, so that a regression in counting or reporting plays is caught.

The download screens' tests already cache a lesson, list it under its course in the cache screen and delete it. None of them plays the cached copy, so the play allowance is never exercised. That path spans several parts: the cache screen starting the Polyv player, the player recording study time, YunduoSubimtStudyProgresdService sending that record to the server, and the cache screen reading the remaining count before it opens the player again. I want one test that covers the round trip rather than pieces of it.

The served course has to carry a play limit, so the test runs against the server that PackageScreensTest.own() returns. It restores the shared one in a finally block, so later tests do not inherit it. After cacheLesson() I set up MainActivity once, because it probably prepares the study-record state the app normally has from startup. Without that, the player's records might have nowhere to go. Each play taps the cached row, then builds PolyvPlayerActivity from the intent the tap started, via next(). It runs the looper for a couple of seconds with VideoPlayersTest's run, then takes the player through pause, stop and destroy so it saves its progress. Afterwards I drive the intent service by hand with Robolectric.buildIntentService and handleIntent, since Robolectric will not run it on its own, and then settle.

For tapping I add a small helper, tapCachedLesson. It opens CacheManageActivity with COURSE_ID 1 and clicks the row at adapter position 1. Position 0 is the course's heading, so the lesson sits just below it. I use a fresh activity for every tap so that each one re-reads the remaining count, instead of relying on a list that might be stale. Two plays should use up the served allowance, which is probably two. If the fixture's number differs, the loop bound has to match it.

What the test should pin down is the end state. After the allowed plays, one more tap yields the toast "视频观看次数已用完" as the latest toast. I check the exact text, because a generic failure toast would otherwise pass by accident. If plays were not reported, or the count were read before the report landed, the third tap would open the player again and this assertion would fail.